The settings page content still points at `app.screens.ValueFactory` and `app.screens.StateAction`. Those helpers now live in the `app.vpn` package under the names other screens already use. The page should use the shared `app.vpn` helpers so it compiles and stays consistent.

SettingsPageContent remembers two values through the composer slot. The first is an initializer of kind 3. It is built only when `M()` returns the empty sentinel, and it is cast to `T2.a_2`. The second is a toggle action of kind 2 over `historyExpanded`. It is rebuilt whenever `f(historyExpanded)` reports a change or the slot is empty. Both come from `app.screens`, but the equivalents are `app.vpn.ResourceProvider` and `app.vpn.StateReset`, and other files already reference those. `ResourceProvider` now implements `T2.a_2` through `c()`, so the existing cast still holds. Kind 3 there yields `mutableStateOf(false)`.

I am only swapping the imports and constructor names. The kinds (3 and 2) and the slot keys stay exactly as they are, so remember semantics do not change. I still need to confirm that `StateReset(2, state)` behaves like the old `StateAction` for kind 2 and that its type fits where `cachedToggle` is consumed. The old comments still name ValueFactory and StateAction and should probably be updated. A test should check that the initializer gives a false boolean state and that toggling flips `historyExpanded`.